ProtectDarkWebFragment still extends TestableFragment, while sibling fragments are moving to BaseFragment. It should extend BaseFragment like the others and still accept a test ViewModelStoreOwner, so every screen shares one base class and one way of injecting test view models.

Today ProtectDarkWebFragment takes an optional ViewModelStoreOwner as `override val testVMStoreOwner` and extends TestableFragment with the protect_monitoring_alerts_fragment layout. Sibling fragments such as ProtectAccountRecordsFragment, ProtectDetailsFragment and APTCreditFactorDetailFragment are moving to BaseFragment with the same property. AGeniusUpdatePriceReceiptFragment also drops its `getTestVMStoreOwner()` override in favour of that property. So BaseFragment probably declares an overridable `testVMStoreOwner`, and here the fix is just to switch the superclass and keep the constructor property as it is, rather than adding a getter override.

I keep the TestableFragment import for now, but I still need to check how this file picks its view model owner. If it uses an `is TestableFragment` check, as the genius fragment does, I have to confirm BaseFragment still meets that check. Otherwise the test owner would be silently ignored. A test should launch the fragment with a fake owner and check that the view model comes from it. With the default null, the view model should come from the fragment itself.